Text lookups for quest options, quest descriptions, boss labels, shop messages and progression text are all routed through SuperRocketTakeableWeapon, a weapon pickup class. The shared string lookup and the scoreboard are treated as if they belonged to one particular item. That misleads anyone reading the code and ties unrelated UI and quest code to a weapon class. The wanted outcome is for these callers to reach the string lookup and scoreboard through the class that actually owns them, with the same text shown to players.

Today Main7QuestGiver builds its nine option strings and its description by calling SuperRocketTakeableWeapon.getStringById on resources textValue245 through textValue254. Main4QuestGiver, the boss behaviours, BuyableMenuButton and ProgressionTable follow the same pattern. BuyableMenuButton also reaches SuperRocketTakeableWeapon.scoreBoard. The helpers are static and global, so hanging them off a weapon item is probably a naming accident. It makes every dialogue and menu class import from the items package for reasons that have nothing to do with items.

I'm pointing every caller at GameActivity instead. It is imported from org.brivinex.edz.gameobjects.items, and it exposes getStringById and scoreBoard with the same signatures. I'm not adding a local helper in each quest giver, or caching the arrays. The comments say each call builds a fresh array, and keeping that means the behaviour stays identical. The resource ids are unchanged, so the text and its order are too, including the textValue82 entry that YellowBossBehavior shares with GreenBossBehavior.

The import has to change in every affected file at once, or the build breaks. Files outside the set I've already touched still need a search for any remaining reference to the old class. ProgressionTable resolves its strings in static initializers, so GameActivity's lookup must be ready before that class first loads. That ordering deserves a look. A test should check that Main7QuestGiver.getOptions returns nine entries matching textValue245 through textValue253 in order, and that getDescriptionText returns textValue254.